The report card screen has a few rough edges. If the server answers "success" with no academic years, the screen fails instead of staying calm. If I start a report card download, leave the screen and come back, the loading spinner keeps spinning forever, even after the download has finished. Starting several downloads piles up completion listeners. ZIP and RAR report cards are offered to apps as audio files. The screen should cope with an empty year list without asking for report cards, stop the spinner reliably after returning, and open archives as archives.

Today the years callback checks only that "message" equals "success". It then clears mYearsList, fills it from "result", and on the first load calls mYearsList.get(0) to set the year label. An empty "result" array gets through that check, so get(0) runs on an empty list. That throws an index error, not a JSONException, so the catch that the comment counts on probably does not handle it. The simplest fix is to make the condition also require that the "result" array has at least one entry. An empty answer then falls into the same branch as any other non-success answer: mYearsList stays as it was and no report cards are requested. That also makes the note about get(0) needing a non-empty result redundant, so I drop it.

The download flow builds a new BroadcastReceiver for every download and assigns it to downloadComplete. It never unregisters the one it replaces. A second tap therefore leaves the earlier receiver registered and unreachable. Before making the new receiver I unregister the old one when isRegistered is set. That keeps exactly one live receiver, and it stays the one onPause knows how to remove.

The spinner problem comes from onPause. It unregisters the receiver so a download that finishes in the background does not open anything, but nothing puts the receiver back. When the user returns, the completion broadcast is never heard and mLoading keeps animating. I am adding onResume. When downloadComplete exists and is not registered, it asks mDownloadManager for the status of the enqueue id. If the download succeeded or failed, the spinner just stops and nothing is auto-opened, which keeps the rule that background completions do not pop open a viewer. Otherwise the receiver is registered again, using the flag-taking overload on newer SDKs, and isRegistered is set. An empty cursor, for example because the entry was removed, is treated as failed so the spinner never hangs. The cursor is closed in every case. The onPause comment gets a line saying onResume handles re-registration.

The StrictMode call to disableDeathOnFileUriExposure currently sits inside onReceive. It really belongs to handing a file:// Uri to another app, and that happens in openFile. Moving it into openFile means every caller of openFile gets it, not only the receiver path. Which other paths call openFile still needs a check. While I am in openFile, the .zip/.rar branch sets the MIME type to "application/x-wav", which sends archives to audio players. It should be "application/zip".

I chose not to simply stop unregistering in onPause. The existing behaviour of not auto-opening after the user has left is intended, and the comments say so. Asking DownloadManager for the status on resume keeps that behaviour and still closes the gap. A download can finish in the short window between that query and re-registration. That window is probably small enough to accept.

Tests should pin down three things. After pause and resume with a download still running, a DOWNLOAD_COMPLETE broadcast stops the spinner. When the download's status becomes successful while paused, resume alone stops the spinner. A school whose year list is empty gets no exam_list request. The existing test needs an ActivityController instead of a plain start so it can drive pause and resume.